The recommend-story guide view model is built against the old story client. It creates a StoryManager and calls getMediaRecommendStory, and it maps the result using a raw Result type. Related code across the app is moving to renamed APIs, so this file no longer lines up with the story layer. It should fetch media recommend stories through the current story client and its typed result, with no change to what the screen receives: a success flag plus a map from fsid to story.

Right now the function builds an Evidence from uid and bduss, creates a StoryManager with the context, and calls getMediaRecommendStory(auth, list). It then wraps the returned LiveData with Transformations.map and ResultToStoryMapFunction, which turns a raw Result into a Pair of Boolean and Map<Long, RecommendStory>. The function casts input.data to ArrayList<MediaRecommendStory>? without checking, and when fsids repeat, the last story wins. The story layer is moving to StoryServiceClient, whose method is getMediaRecommendStories. I expect that method returns a LiveData of Result<ArrayList<MediaRecommendStory>>, but I still need to check its exact signature. Other files are taking similar renames.

I'll swap the import and the constructor, and call the plural method. I'll also change the Function type parameters to Result<ArrayList<MediaRecommendStory>> so that Transformations.map type-checks against the new generic result. I'll keep the local name storyManager so the change stays small. I'll also keep the comment saying each call makes a fresh client and request with no de-duplication, because that remains true. With the typed input, the cast on input.data is probably redundant. I'll leave the mapping body and its duplicate-fsid behaviour alone for now so the output keeps the same shape. A test should feed the function a Result holding a list that includes a repeated fsid and a null list. It should check that the Boolean flag and the map contents, including the last-wins case, match what the mapping body produces now.